The talk-requests screens rely on a component called ITalkRequestsManager, but what it really does is track and clear pending talk-request notifications. The name misleads readers into thinking it owns the requests themselves. It should be renamed to reflect that it manages notifications, and every consumer updated so the app still builds and behaves the same.

Today BaseTalkRequestsPresenter receives an ITalkRequestsManager and, when clearing, calls removeAllRequests() if topicId is null and removeAllRequestsForTopic(topicId) otherwise. Those calls actually dismiss notifications, so the names suggest data removal that never happens. I am renaming the interface to ITalkRequestNotificationManager and its methods to removeAllNotifications and removeAllNotificationsForTopic. The null-versus-topic branching stays exactly as it is. I am leaving the parameter name talkRequestsManager alone to keep the change small.

Every place the type appears has to follow: the presenters, TopicTalkRequestsModule's provider signature here, AllTalkRequestsModule, and the generated Dagger factories, which should regenerate on build. The binding that supplies the implementation probably needs updating too, and any implementing class or test doubles will need a look. Tests should confirm the presenter calls removeAllNotifications when there is no topic and removeAllNotificationsForTopic with the right id when there is one.